The reward-ad click handler for the watermark dialog is hard to read. Its constructor parameters have vague names that say nothing about what they hold. The click path also copies the activity into throwaway locals before touching it. This is a cleanup: the code should read plainly and name things for what they are, with no change to how the button, dialog or ad flow behaves.

Right now `RewardAdClickListener` takes `activitys` and `str` in its constructor and stores them in the `activity` and `action` fields. In `onClick`, once the internet check passes, it disables `btnYes`. It then copies `activity` into a local `owner` just to set `rewardedAdStatus` and grey out `tvNo`. In the branch where the ad failed to load, it copies `activity` again into `target` to call `continueAfterReward(this.action)`. Those locals only alias the same final field, so they add noise and no meaning. I'll rename the constructor parameters to `activity` and `action` so they match the fields, and use `activity` and `action` directly at each use site. Because the fields are final and assigned once, reading through them is the same as reading through the aliases. The order of the calls stays as it is, which matters because the comment about locking both option views before choosing the ad path depends on that order.

Elsewhere in the same cleanup, `onUserEarnedReward`'s parameter becomes `rewardItem`, since it is a `RewardItem` and not an error. `currentTimeMillis2` in `AnimationEndTask` becomes `currentTimeMillis`. No test should need to change. Existing behaviour tests of the failed-ad path, meaning `continueAfterReward` called with the same action and `rewardedAdStatus` set, should still pass.